In the write DAO, several methods that build a ContentValues for a single update name the local variable `v2`. These include the bulk reset of load status by ALL, CAT or FEED, `markFresh`, `setImageUrl` and `setThumbnailCached`. No first variable exists in any of these scopes, so the suffix suggests a companion that isn't there and makes readers look for one. I'd like these methods to use a plain, consistent name for their single ContentValues. The change is purely for readability and must not alter any behaviour.

Right now each of these methods declares one local `final ContentValues v2`, fills in a few columns, and passes it to `db.update` on the "post" table. The bulk reset writes `LoadStatus.NONE.sql` into `content_loaded`, `images_loaded` and `enclosure_loaded`. It then picks a where-clause by `type`: ALL filters by account id, CAT filters through `feed_cat`, and FEED filters by `feed_id`. `markFresh` writes literal 0s to the same three columns. `setImageUrl` sets `image`, and `setThumbnailCached` sets `thumbnail_cached` to 1. In none of them is there a `v` or `v1` that `v2` would need to be told apart from. The "2" is unexplained noise, probably left over from earlier code.

I'll rename the variable to `v` in each of these methods. I considered something more descriptive like `values`. I'm going with `v` because it is the shortest plain name and it keeps the long `db.update` lines from growing. Other methods in the class may already use a name like `v`, which would make this consistent, but I'd check before relying on that. I'm leaving everything else alone. That means the column names, the values, the where-clauses, the `synchronized (descriptor)` blocks, the transaction in the bulk reset, and the switch that updates nothing for other types. `markFresh` writes 0 while the bulk method writes `LoadStatus.NONE.sql`. That may be the same value, but unifying them is outside a rename, so I won't touch it.

The one risk in a rename is scope. Each `v` is declared inside its own method or try block, so nothing shadows and nothing collides. I do need to catch every use inside each block. That means all three `db.update` branches in the switch, not just the first one. The compiler will flag any I miss, because a leftover `v2` would no longer resolve. No other file refers to these locals, so nothing outside this class changes.

Since behaviour is identical, no new test is needed. Any existing tests for the load-status reset per ALL, CAT and FEED, for `markFresh`, and for the image and thumbnail setters should pass unchanged. If coverage is thin, a useful check is that after each call the expected columns on the matching post rows hold the expected values and other rows are untouched.